The playback progress shown for a QQ Music item stays stuck at the buffered position and never follows the actual playback. It should track the player's real position on every update, while the buffered amount is kept as buffered progress. Without this, the progress bar misreports how far the song has played.

Today PlaybackProgressUpdater writes the handler's bufferProgress result into playbackProgress, and nothing ever reads the player's position. So the progress loop keeps reporting the buffered figure as if it were the playback position. The buffered value belongs in bufferedProgress. The per-tick work that refreshes playbackProgress needs to ask the handler for playbackPosition(item). The loop runs whatever BackgroundTask it is handed through b(), and BackgroundTask already dispatches on an integer kind. So I add a kind 14 that casts its three slots to QqMusicHandler, PlaybackProgressState and PlaybackItem and sets the position. I also add a typed constructor so callers don't pass the raw kind. That keeps the existing loop shape instead of adding a separate task type.

The default branch's comment has to move its bound from 13 to 14. Kind 7, the JS call, must keep working. A test should check that successive ticks report the advancing position rather than the buffer, that bufferedProgress holds the capped buffer value, and that callbacks stop once isPlaying turns false.